Several method names in the Retrofit service interface, and in the helpers and presenters that wrap them, are misspelled: getVidoList, updataInfo, updataPhoto, getAppStudetnNews, saveTbLogExpection. Related helper names such as upadtePassword and userBing are misspelled too. The typos make the API hard to search for and easy to call wrongly. Rename them to correct English so the code reads clearly. Request paths and behaviour stay exactly as they are.

The service interface declares each endpoint as a Flowable-returning method with an @POST path and a @QueryMap. A few of those method names carry typos: getVidoList, updataInfo, updataPhoto, getAppStudetnNews and saveTbLogExpection. The typos spread outward. HttpUtils calls myServer.updataPhoto, myServer.updataInfo, myServer.getVidoList and myServer.getAppStudetnNews, and it has its own misspelled wrappers upadtePassword, confirationPassword, userBing and getAppStudetnNews. Presenters like HomePresenter1 and UpdateInfo_Presenter repeat them, and PersonDetailActivity uses updataInfo too. Retrofit maps calls by the annotation, not the method name, so I only rename the Java identifiers. I keep the path strings exactly as they are, including "admin/getAppStudetnNews.do" and the trailing "?" in "student/getCurVideo.do?". Those strings are the server contract, and correcting them would break requests.

Every caller has to move in the same step or the build breaks. That covers the HttpUtils wrappers and the presenters, plus the activity's private updateInfo and its calls from widgetClick and the case 64 branch. Whatever sends the exception log still has to be updated for saveTbLogException. It probably sits in a crash handler I still need to look at. The activity renames creatPresenter, careatView and setRight_tv111, which it overrides. So the base activity's declarations probably have to be renamed with them, or the @Override annotations will fail to compile. Compilation is the main check here. Beyond that, a test should confirm that the request paths and parameters are unchanged for the renamed endpoints.